Two problems need fixing. Calling loadBannerAd a second time leaves the old AdView alive without destroying it. On Android P through pre-33 devices, the battery service never starts: only the notification settings dialog appears, so monitoring silently stays off. Both the old banner and the missing service should be handled.

Right now loadBannerAd creates a fresh AdView on the application context every time and calls removeAllViews on adContainer so banners don't stack. The old AdView is detached from the view tree, but nobody calls destroy on it, so its ad loading and resources can linger. The fix is to destroy the previous bannerAdView, when there is one, before making the new one. I keep the null check because the first call has nothing to destroy. Reusing the existing view would also work, but that changes the lifecycle the comment describes. The destroy-then-recreate approach is smaller.

In the permission branch, the SDK_INT >= P path only calls showNotificationSettingsDialog. Below 33 no runtime grant is needed, so startBatteryService should run there too, just as it does in the final else. The dialog is only a pointer to the settings. I should check that startBatteryService tolerates being called while the dialog is showing. A test should confirm that the service starts on API 28–32, and that calling loadBannerAd twice destroys the first view.